The FAB handlers in the main activity look up or create their special-purpose topics with bare numeric type codes: 16, 17 and 18 for the day's questions, timing and notes, and 21 to 24 for the day map's tuning, focus, goals and notes. The same number appears twice in each handler, once for the lookup and once when creating the topic, and nothing says what it means. A typo would quietly split data into a new, orphaned topic. The handlers should refer to these topic types by meaningful names, with exactly the same stored values and behaviour as today.

Each FAB action in MainActivity follows one pattern. It builds an LTopic for a numeric type and reuses the first topic in that list if there is one. Otherwise it creates a CTopic with a fixed title, parent 0 and the same numeric type, and saves it. The numbers in use are 21 for "Настройка" plus the header, 22 for a topic titled just with the header, 23 for "Список целей", 18 and 24 for two different "Заметки" topics, 16 for "Список вопросов" and 17 for "Учет времени". The two notes topics carry the same title, so only the number tells them apart. A reader cannot tell that from the code.

The risk is in the pairing. Every handler repeats its number in two places, and the two must agree. If someone edits one and not the other, the lookup never finds the topic it created. A fresh topic then gets made on every use, or tasks land in a topic no other screen reads. Named values turn that mismatch into something a reviewer can see at a glance.

I will refer to the types through constants on LTopic: TOPIC_DAY_CHECK, TOPIC_DAY_TIMING and TOPIC_DAY_NOTES for 16 to 18, and TOPIC_DAYMAP_TUNE, TOPIC_DAYMAP_FOCUS, TOPIC_DAYMAP_GOAL and TOPIC_DAYMAP_NOTE for 21 to 24. LTopic is the class that takes the type in its constructor, and CTopic receives the same value, so LTopic is the natural home. A local set of constants in MainActivity would only help this file. An enum would force changes to the LTopic and CTopic constructors and to how the type is stored, which is far more than this needs. The constants have to be defined in LTopic with exactly the old values. The type is persisted with each topic, and any change in value would orphan every user's existing topics. I still need to check whether other screens or queries use these literals and should switch over too.

I am keeping the scope tight. The CTask category arguments, such as 11 and 12, are another numbering scheme, and I leave them as they are for now. The comments above the two notes cases still cite LTopic(18) and LTopic(24) by number. They stay accurate, but they could be reworded later. Titles, the reuse-first-topic logic and the point where saveMe is called all stay the same.

The same cleanup applies in FragmentActivity. Its speech recognition request codes 100 and 200 appear both where the intent is launched and in the onActivityResult switch. Constants on Environment, RESULT_RECOGNIZE_SPEECH_NOTE and RESULT_RECOGNIZE_SPEECH_NEW, replace them in both places. They must be compile-time constants so they can stay as case labels. They must also keep the values 100 and 200, so that a result that arrives keeps matching its case.

A test should pin each LTopic constant to its current number: 16, 17, 18, 21, 22, 23 and 24. It should also confirm that no two of them are equal, so the two notes topics stay separate. A behavioural check for one handler would help too. With an existing topic of that type already saved, triggering the action should reuse it rather than create a second one. For the request codes, the Environment constants should equal 100 and 200 and differ from each other.